The board layout code and the problem list adapter are full of casts that do nothing. There are int casts on values that are already int, such as a literal zero, a sum of two ints, or an int difference divided by two. There is also an explicit cast on a findViewById result whose type the compiler already infers. These casts clutter the code, draw lint warnings, and make readers wonder whether a conversion really happens. The goal is to remove them with no change in behaviour.

In the layout class, viewHeight is built as longSide plus h_offset. h_offset comes from getDimensionPixelSize and is an int. longSide is probably an int as well, since the comment gives whole-pixel figures. That makes the int cast around the sum a no-op. The offsetX and offsetY centring works on boardWidth and viewHeight minus w and h, where w and h were just cast to int. The difference is an int, and dividing it by the integer 2 already truncates, so the outer casts add nothing. Before dropping the casts I still need to confirm that longSide and boardWidth are declared as ints. If either were a double, the compiler would reject the assignment. The AbsoluteLayout.LayoutParams calls that pass a literal zero cast to int obviously lose nothing. The casts on the scaled doubles, such as 30 * scale, are real conversions and must stay.

In the adapter, findViewById is generic on newer SDKs, so assigning it straight to CheckedTextView compiles and gives the same runtime check. This relies on the compile SDK being new enough, which I should confirm. I won't change any arithmetic or rounding, because the goal is pure cleanup. The board offsets, view height and menu placement should compute exactly the same values. No new test logic is needed: a build plus the existing layout checks are enough.